The finish-order cost observers reach straight into their fragments' adapter fields (the photo adapter, the user cost adapter and the company cost adapter) to add photos, set lists and refresh after a clear. That ties every observer to how each fragment stores its adapters, so a fragment cannot keep its adapters to itself or change how it creates them without breaking the observers. The observers should reach the adapters only through the fragment's own public surface, in the same way across all the finish-order cost screens. What users see on screen must not change.

Today this observer dispatches on a mode. In mode 0 it adds an uploaded path to the fragment's photoAdapter, but only while the view model's imageIndex is 3. In mode 1 it makes sure the special-fee picture list has at least one entry by adding an empty string. It then pushes the user and company fee lists into userCostAdapter and companyCostAdapter and recomputes both totals. After that it fills in the remark and real-amount fields, skipping any value that is null, and finally sets the picture list on photoAdapter. In the default mode it clears both fee lists, notifies both adapters and recomputes the totals. Every adapter access goes straight to a field on UEFinishOrderCostFragment.

The problem is that the observer depends on the fragment's field layout. The same pattern runs through the sibling observers for the other finish-order fragments. One of them even uses different names for the same roles: picAdapter, userFeeAdapter, applyFeeAdapter, refreshUserFee and refreshApplyFee. I want the fragments to own their adapters and expose them through accessors. So the observers should call getPhotoAdapter(), getUserCostAdapter() and getCompanyCostAdapter() rather than read fields. That way the fragments can make the fields private, or create the adapters on first use, without the observers noticing.

I could also move the load-and-clear logic into the fragment itself and have the observer call a single method. That would be a larger restructuring across several screens, though, and it would move logic that the comments here describe carefully. Plain accessors keep the behaviour exactly where it is and change only how the adapter is reached. I also intend to drop the unused locals that read UEFinishOrderCostFragment.DEFAULT_MODE in each branch. They are never used, and the fragment class is already loaded by the time an instance reaches the observer, so removing them should change nothing.

The main thing to get right is identity. Each getter has to return the same adapter instance that is attached to the fragment's RecyclerView. Otherwise addData or setList would fill an adapter nobody sees. If a fragment creates its adapters lazily, the getter must create the adapter once and then cache it, never return a new one on each call. The existing conditions stay untouched: the imageIndex == 3 gate, the empty-string padding of the picture list, the null checks on the remark and amount fields, and the order of setList followed by the total update. Mode 1 still passes true to updateUserTotal and the clear path still passes false. Every fragment these observers touch needs the matching getters. The ones that currently use other names need their adapters and total methods renamed to match, and that still needs a look in the fragments themselves.

A test should pin down four things. First, after a mode 1 emission the adapters the fragment actually displays hold the user fee list, the apply fee list and the special-fee picture list, and an empty picture list shows up as a single empty entry. Second, a mode 0 path is added only when imageIndex is 3 and is ignored otherwise. Third, a clear empties both fee lists, refreshes both adapters and recomputes the totals. Fourth, calling a getter twice returns the same instance.